The SDK's HTTP API interfaces declare return types through unclear single-letter types from an `a.a` package rather than standard RxJava types. This makes the signatures hard to read and awkward for callers. All of these interfaces, including app update (latest-version check and streaming download), should expose plain RxJava 2 types.

Right now `AppUpdateApi.getLatestVersion` returns `n<IDTResponse<AppUpdateResult>>`. The `@Streaming` `download` returns `f_2<ResponseBody>`. Both come from imports under `a.a`, and it is unclear what those names mean. From how they are used, `n` is probably RxJava's `Observable` and `f_2` is probably `Flowable`. I'll map them that way rather than collapse everything into `Observable`. The download is a streamed body, and `Flowable` keeps backpressure semantics for it. The `@GET` paths, the `clientType` query and `@Url` stay as they are, so only the types change.

The same `n` to `Observable` swap is needed in `StoreApi`, `UserApi`, `VisitPlanApi`, `CommentApi` and `FilterApi`. Callers that subscribe to these methods still need a look. So does whether the Retrofit builder registers an RxJava 2 call adapter. A test should check that Retrofit builds the proxy, that `getLatestVersion` emits with `clientType` in the query, and that `download` delivers a `ResponseBody` through a `Flowable`.